The recompose lambdas in the meeting UI implement unclear internal interfaces (z2.e_2 for the two-argument callback, z2.a_2 for the click handler, with an entry point named g). The wanted state is that they use the standard Kotlin function types. Callers can then pass and invoke them like any other Kotlin lambda, and the code becomes readable.

StyledTextLambda captures every argument of an iconLabel call and replays it. When it is called, it casts its first argument to the composer E.p_2 and passes the captured $changed, ORed with 1, and $$default. Today it implements z2.e_2 and exposes the call through a method g(Object, Object). Its $onClick field and constructor parameter are typed z2.a_2. These appear to be aliases for Kotlin's Function2 and Function0. I want the real types, so that the class and anything it receives work with Kotlin code that expects them, and the meaning is obvious. I considered adding a bridge method instead, but that would keep both names around.

So the class should implement kotlin.jvm.functions.Function2, rename g to invoke, and retype $onClick to Function0. The body keeps its current behaviour. The same switch is needed in sibling classes such as IconLambda, CardLambda, ButtonLambda, ThemedContentLambda and ButtonComposable, and Function3 for NavigationContentLambda. Any caller that constructs these with a z2.a_2 or casts to z2.e_2 probably also needs updating. A test should check that invoking the lambda still calls iconLabel with the same captured values and returns Unit.